Some of ImportService's native queries run through the custom table service's entity manager rather than the import service's own. These are cancelling a file's stage rows, looking up a row id by code, and finding which stage table holds a file. All of the import service's database work should go through one entity manager, so these queries behave the same as the rest of the import and do not depend on another service's internals.

Today cancelFile, findId and findStageTable reach for customTableService.getEntityManager() to build their native queries: a DELETE by file_id, a SELECT id by code with setMaxResults(1), and a SELECT 1 probe over each CustomTableEnum entry whose code ends in "_STAGE". That couples ImportService to how the custom table service exposes its persistence context. If the two entity managers ever differ, these queries could also miss work that the import's own entity manager has queued but not yet flushed. One example is a cancel right after rows were staged in the same transaction. I suspect the mismatch is an oversight rather than a deliberate choice.

The fix is to call the getEntityManager() that ImportService itself can reach. Since no other file changes, it is probably already defined in this class or one it extends, but I'll confirm that before relying on it. I'm not adding a new accessor or injecting another EntityManager field, because reusing the existing one keeps a single source of persistence for the service. The queries, parameters and table-name concatenation stay as they are. I should also search for any other customTableService.getEntityManager() calls here. A test should check that cancelFile removes a file's stage rows, that findId returns the lowest id or null, and that findStageTable finds the right stage table or returns null.